The Serbian Latin number-to-words formula code has casts that do nothing. String concatenation results and map lookups are wrapped in (String) when they are already strings. This is clutter that compilers and IDEs warn about. Clean it up without changing what any amount spells out, to match the same cleanup in sibling language classes.

In FormulaLang_sr_Latn, the loop that builds the fraction suffix casts fDenominator + "0" and fNumerator + "x" to String. It does the same in the branch that refills fNumerator with zeros. A String plus a literal is already a String, so both casts are redundant. The check on sOzn also casts WORDS.get("1000_G") to String before passing it to startsWith. That cast is only needless if WORDS is declared with String values. I infer that it is from the matching edit in FormulaLang_sr, but I should confirm the declaration before dropping the cast. If WORDS were a raw Map, removing the cast would break compilation.

I drop the casts and keep the expressions as they are, with no switch to StringBuilder or other restructuring. The aim is purely cosmetic and the behaviour must not move. The loop bounds and the fAddKor scaling stay the same. The Serbian Cyrillic, Russian, Indian English and German classes get the same kind of cast cleanup. Existing tests for fractional amounts and for thousands wording in sr_Latn should still pass unchanged. Examples would be two decimals giving "xx" over "100", and the "1000_G" spacing case.